The breed plan screen misbehaves in several ways. On Android 6.0 (API 23), runtime permissions are not requested for storage or the camera, so clearing the image folder and taking photos can fail. If the system kills the screen while the camera app is open, the captured photo's path is lost on return. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh clears the plan list without the visible list knowing, which risks stale rows or a crash. All four should behave correctly.

Right now `initView` asks for WRITE_EXTERNAL_STORAGE (request 22) only when `SDK_INT >= 24`, and calls `clearImageDir()` directly below that. The camera path in the choice dialog likewise checks the CAMERA permission only from `VERSION_CODES.N`. Runtime permissions started at Marshmallow (API 23), so on an API 23 device the code skips the request and touches storage or the camera unpermitted. I'll move both checks to `VERSION_CODES.M` and update the comments that say 24. The callback for codes 22 and 121 already clears the directory and calls takePhoto, so it should need no change, though I'll confirm the 22 branch doesn't itself gate on 24. FileProvider use for the photo URI is a separate concern tied to N and should probably stay as it is; I need to check where that branch lives.

The photo path problem comes from `photoPath` living only in a field. While the external camera activity runs, the process or fragment may be destroyed, and the restored fragment has a null path when the result arrives. I'll write it in `onSaveInstanceState` under a "camera_path" key and read it back in `onViewStateRestored`. I'm using the view-restore hook rather than `onCreate` because that reliably runs after recreation and before the activity result is delivered to the fragment, and I only overwrite the field when the saved value is non-null so a fresh bundle can't wipe a path set some other way. Saving a null string is harmless.

For paging, `page` is probably incremented before `loadPlans` for load-more, while `showError` only shows `tvNone` and a toast. After a failed request the counter stays ahead, and the next scroll requests the page after the one that failed. Decrementing in `showError` when `page > 1` undoes that; the bound keeps page 1 from reaching 0 when the first load fails. I should check that `showError` isn't also reached on paths that never incremented, otherwise a refresh-time error after page 1 is reset would still be fine because of the bound.

On refresh, `planList.clear()` runs and then an async load, leaving the adapter's count out of step with its backing list until data returns; a ListView can throw in that gap. Calling `planAdapter.notifyDataSetChanged()` straight after the clear fixes it. The `refreshLayout.g(false)` call is an unclear name but I leave it alone. Tests should cover: permission requested on API 23, photo path surviving recreation, page restored after a failed load-more but never below 1, and the list emptied on refresh.